In the query-info generation path, parameters carry meaningless names like `str`, so readers can't tell what the string is. This matters most where the ad unit id is handed to the callback forwarder and later reported alongside the query string. Parameters should be named for what they hold, with no change in behavior.

`AdQueryProvider.generateQueryInfo` takes a `String str` and passes it straight into `QueryCallbackForwarder`. There it is stored in the field `adUnitId`, and a comment notes that this id is what `onSuccess` later reports with the query string. So `str` is really the ad unit id, and the generic name hides that from anyone reading the call chain. I'll rename the parameter to `adUnitId` in `generateQueryInfo` and pass it through under that name. This is a pure rename, so the request creation, the `AdResponseHandler` wrapping and the `QueryInfo.generate` call stay untouched.

The forwarder's constructor parameter gets the same name, which lines up with its existing `adUnitId` field. Its `onFailure(String str)` parameter becomes `message`, since it is forwarded unchanged to the listener's `onFailure`. Java parameter names don't affect overriding or callers, so nothing else needs to change. The existing tests should still pass, and no new behavior needs pinning down.